When the alarm service is started again while it is already running on Wi-Fi, it takes a new Wi-Fi lock but never lets go of the one it already holds. That lock stays held after the service stops, which keeps the radio on and drains the battery. Each start should hold only one lock, and stopping the service should leave none held.

Today, in ServiceAlarm, when the Wi-Fi network is connected, the service creates a full-mode WifiLock, acquires it and stores it with gs.setLock, replacing whatever GlobalState had. The comment says the lock is released in onDestroy, which probably releases only the lock GlobalState holds at that moment. On a second start command the first lock is overwritten while still held, so nothing can release it later. The fix is to release the stored lock, if it is non-null and isHeld(), just before storing the new one. I release it after acquiring the new lock so there is no gap with no lock held, and I update the comment to match.

An alternative is to reuse the existing lock and skip creating a new one. Replacing it keeps the code close to what it does now. The null check covers the first start. For a test in ReceiversTest: with Wi-Fi connected, start the service twice. The first lock should be released after the second start, and after destroy the current lock should not be held either.